AnalyticsLogger is a singleton, so every caller, in Java and in Kotlin, has to go through AnalyticsLogger.INSTANCE to log anything. That adds noise at every call site. I want its logging and revenue methods callable directly on the class, and the existing callers and tests updated to match.

Today AnalyticsLogger is a final class whose methods, such as logCloudRequest, logAdResult, logAdStatus, logRetentionDay, logScreenFunction and logExceptionMessage, are final instance methods. Every use goes through INSTANCE. That includes the Kotlin listeners, AdsCallback, AppInitializer, NativeBannerAds and the revenue test that calls trackRevenue and trackRevenueMicros. The methods keep no per-instance state of their own. They work from the Context passed in, or from AppInitializer's application context. So the singleton buys nothing, and the plan is to make them static.

Once they are static, INSTANCE has to go from every Kotlin caller, or the call will no longer resolve. In Kotlin, AnalyticsLogger.logAdResult then calls the Java static directly. I also need to check the methods not yet converted, such as logPaidAdImpression, logFlowStart, logAdTrack and the revenue trackers, because they are called the same way. The test should still check that USD revenue accumulates in ConfigAds until it passes the limit, that lowercase "usd" via micros counts, that EUR is ignored, and that the stored value resets to 0 once the limit is crossed. Only the calling syntax should change.